The project no longer builds after the shared cell base class changed its `canHandle` check to accept a nullable model. Every cell still overrides it with a non-null `Any` parameter, so the overrides no longer match and compilation fails. `MapListOptionCell` also fails to compile where it sets the container shape's fill and border colors using property syntax. Bring the cells back in line with the current base class and helper APIs so the adapter builds again, and keep each cell accepting exactly the models it accepts today.

`MapListOptionCell` claims a model through `canHandle(model: Any)` by checking `model is MapOption`. Probably `BaseCell` now declares the parameter as `Any?`. Kotlin then treats the non-null signature as a different function, so the `override` is an error. The fix is to widen the parameter to `Any?`. The `is` check is already false for null, so no cell needs extra handling. That includes the one using `(model as? HousePendant)?.type`, which yields null and so also rejects a null model.

The second break is on `llContainer.shapeBg`. The option states assign `solidColor` and `strokeColor` directly: the disabled state with no options and not a CHECK type, the checked state, and the default state. Property syntax only works when Kotlin sees a getter/setter pair. Probably the shape drawable now exposes only the setters, or the getters no longer match. I'll call `setSolidColor` and `setStrokeColor` explicitly with the same parsed colors. Each state should look exactly as it did. I'm not adding a compatibility overload to the base class, because the whole point is to follow the base class's current contract.

The same `canHandle` signature fix has to go into every other cell, including the friend cells, the house-pendant cells, the crash cell and the map cells. Nearby helper calls change too: `getMapTypeSrc` becomes an extension on the type, and `invisible` takes the view as an argument. Further files probably need the same treatment, so I'll search the project for remaining `canHandle(model: Any)` overrides. A test should check that each cell returns false for null and for foreign models, and that the pendant cells still filter by `type`.